The Shop Lab entry point in the clips viewer has no test covering its core behaviour. When a page is selected, the entry point should be labelled with the products already cached for that page's media. Tapping it should report that media's key to the product-click callback. Without coverage, a regression in either the label or the tap would go unnoticed. I want both behaviours pinned down.

As I understand `ClipsViewerShopLabEntryPointController`, on `onPageSelected` it probably does the following. It resolves the page's `FeedItem` through `mediaForPage`. It reads a media key from the `AccountLinkingModel` overlay stored under `ExperimentKeys.INSTANCE`. It then looks that key up in `productCache` and writes a label into `entryPointTextView`. The static `handleClick` presumably passes the same key to `onProductClick`. Nothing exercises this path today. The controller's collaborators are plain fields, so a test can set `productCache`, `entryPointTexts`, `products` and the text view directly instead of building a full viewer.

The test builds one `FeedItem` whose overlay field 125 is "m1". It caches a single `ShopProduct` under "m1" whose string list is a blank entry, "Shoes", the id "p1", and "Red". It then asserts the label is exactly "Shoes · Red". That pins down both the separator and that neither the blank entry nor the id leaks into the text. I still need to check whether this comes from fixed positions or from filtering. The second element of the cached pair stays empty, so only the product list matters here. After that, `handleClick` must produce exactly one callback, carrying "m1". This checks that the key used for the label and the key used for the tap are the same.